Saving changes to an existing recording task or record currently goes through an insert that replaces any row with the same key. Editing should modify the stored row in place rather than delete and re-add it. It should also never create a new row when the item is not already stored.

Right now VCTaskDao exposes insertTasks annotated with @Insert(onConflict = OnConflictStrategy.REPLACE), and updateTasksAction calls it for edits. With REPLACE, SQLite deletes the conflicting row and inserts a fresh one. So an "update" is really a delete plus an insert. A task whose id is missing gets silently inserted instead of being ignored. RecordDao has the same shape with insertRecords. I'll switch both to @Update methods, updateTasks and updateRecords, which match on the primary key and touch only existing rows.

A different conflict strategy on insert would still not express "modify only", so @Update fits better. The OnConflictStrategy import goes away in VCTaskDao. RecordDao probably still uses it elsewhere, so it stays there. The generated VcTaskDaoImpl method gets renamed, and its all-or-nothing transaction behaviour should carry over. updateTasksAction must call the new method. Other callers of insertTasks or insertRecords still need a look, in case any relied on the insert side of REPLACE. Tests should show that updating an existing task changes its fields in place, and that updating an absent id adds no row.